The vehicle map marker, like the other map markers, exposes its id, position and type as Kotlin properties, while visibility and selection are already plain functions. It should expose all of them as functions so every marker implements MapMarker the same way.

Today VehicleMapMarker overrides markerId, markerPosition and markerType as properties with custom getters. These return vehicleEntity.vehicleId, a fresh LatLng built from the vehicle's latitude and longitude, and MapMarkerType.VEHICLE. isVisible() is already a function. The marker classes disagree with each other: some treat isSelected and isVisible as properties, and RoadEventMapMarker and MisplacedStopMapMarker use a var isSelected. So the MapMarker contract is probably being settled as functions: getMarkerId(), getMarkerPosition(), getMarkerType(), isSelected(), setSelected(). Every implementer has to follow. Keeping properties here would leave this class out of line with that contract.

I turn each getter into an expression-bodied function that returns the same value. The position is still built on every call, as it is now. Callers that read markerId or markerPosition as properties probably need a look, especially any Kotlin code, since Java callers already go through getters. A test should check that the id, the position coordinates and the VEHICLE type match the entity, and that the default entity still works.